On a program's modules screen, a course module's page offers only the current content language, and the course name shown comes from the module itself. A learner cannot switch a course module to another language it exists in. The page should offer every language the course has and show the course's name in the chosen language.

Right now `ProgramModulesUiModelMapper.map` builds a `CourseModuleUiModel` from the module's `courseName` and passes `listOf(language)` as the available languages. The language picker therefore only ever holds one entry, and the title never reflects a translation. The mapper knows nothing about translations, so the presenter has to supply them. I'll add a `getNames` call on `CourseRepository` that reads the course's translations. When the presenter loads the session, it fetches the names once per course id and keeps them in a map. It then passes each module's map into `map`. The mapper uses `names[language]` and falls back to `courseName`. The languages it offers are the map's keys.

If fetching names throws, I use `runCatching` with an empty map, so one failing course does not break the whole screen. The catch is that an empty map also empties the language list, so that case probably still needs a look. `AccountRepository` is no longer used by the presenter, and the presenter's DI wiring will need updating for `CourseRepository`. A Robolectric test should open a course module, pick another language, and check the course shows in it.